The project can make pie charts and box plots, but it has no histogram. Users who want to see how one variable is spread across their objects have no plot for it. The new plot should count the visible objects in each bin of a chosen variable. It should let the user set the number of bins and colour the bars. Beside the plot it should show basic statistics such as the mean. A saved project must reopen with the same bins, because silently going back to a default bin count would change what the plot shows.

PlotTest already builds plots through its plot helper and checks the pie and box plots, including a mouse-drag selection on the box plot. The histogram should have a test at the same level. Histogram2D creates a FloatWindowHistogram, labels the count axis "Count", and is registered under "Histogram" in Project_GUI's PLOTS map. Its settings panel starts at 10 bins when no count is given. On save, the panel writes bins, manual, min and max as properties, and when it is built with a saved property it reads them back. The binning in HistogramClass centres the first and last bins on the ends of the range and rounds each value to its nearest bin. With only two bins, every value goes to one end or the other, which makes a small fixture easy to predict.

The test sets two buckets on the EDT with invokeAndWait, because changing the bins fires the combo box's action listener, and that recalculates axis ticks and repaints. It then pins down four things from the fixture's objects: the per-bin counts 1 and 2, the count-axis range from 0 up to the fullest bin, a mean of 2 in the information HTML, and the x label "2 Bins (1)". I only match a fragment of the information text so the test is not tied to the rest of the table's layout.

The save round trip matters most. If the bin count were not stored, the reloaded window would fall back to 10 bins and the counts would differ. After reading, I call setCreated(null, true), since building the panel from a saved property does not recalculate. Then I assert the same two-bin counts. Other edge cases are handled in the code itself and are worth a later test: a single bin, the clamp on the top bin index, and no values in the range, where the statistics become NaN.